On the cache screen, deleting selected downloads leaves the page inconsistent. After edit mode ends, the start-all/pause-all bar does not match the remaining downloads. The select-all label keeps its previous text. Free space is measured before the files are gone. The screen should reflect what is left after a delete.

Today the delete_tv branch in MyCacheActivity calls showSdCardSpace() first. It then removes each checked item from the stored list, saves it, removes the rows from the adapter, clears checkeNodes, turns off isEditing, shows bottom_layout, hides edit_layout and resets the title to download_edit_text. Because space is measured before anything is deleted, the used bar is stale. Nothing refreshes the all-start/pause button, so whatever it showed before editing survives. checkedAll_tv is never reset, so after a select-all it probably still reads as "cancel all".

I'll move showSdCardSpace() to the end of the branch. I'll also call hideOrShowAllText(getStartOrPauseTextName()) there, which is probably the same helper the non-edit path uses to pick or hide the bar. Reusing it is better than setting the text by hand, because when every item is deleted it should hide bottom_layout. Then I'll set checkedAll_tv back to chapter_download_checkedall. In DownloadJobsTest I'll extend the existing flow. First I'll check that with one paused item left, the all button is visible and reads download_all_start. Then I'll enter edit mode, tick all and delete. After that, the tick label should be reset and bottom_layout should be GONE.